The hosted quiz server address is hard-coded in three places in the flavor code: the JS bridge's hostUrl, the health probe, and the online start path. The local fallback port 8080 is hard-coded twice as well. This makes it impossible to point a build at a staging or self-hosted server without editing source, and the port can drift from what the bundled server actually uses. The host should come from build configuration, and the default port should match the server's own setting.

Right now hostUrl() returns a literal host string to the mode picker page. cloudUp() builds its healthz URL from the same literal, and startOnline trims trailing slashes from that literal before appending "/play". Three copies of one value is already a maintenance risk. More importantly, nobody can vary the host per build type or flavor. The offline wait loop has a related problem: when the status JSON lacks a "port" field it falls back to a bare 8080, and that guess may not match the port the embedded Node server really binds.

I'll read the host from BuildConfig.HOST_URL everywhere. That lets the Gradle build set it per variant instead of my adding another in-code constant that still needs editing. The slash trimming in startOnline becomes more useful here, because a configured value may well end in "/". cloudUp concatenates "/healthz" without trimming, though, so a trailing slash there would give a double slash. The server probably tolerates that, but it's worth a look. The build script needs to define HOST_URL, probably via buildConfigField, or none of this compiles. For the port I'll use NodeService.PORT in both the isUp check and the assignment, so they can't disagree. I still need to confirm that constant exists and matches the server's PORT.

Tests should check three things. The bridge returns whatever HOST_URL is configured. The play URL has exactly one slash when the configured host ends with slashes. A status without "port" resolves to NodeService.PORT.